The find-store screen has almost no job-test coverage. The tests run on a host without the Google Maps renderer, so the map never becomes ready. Today's test can only check that the screen opens and lists three autocompletion options. Searching, picking a suggestion, the store markers, opening a store's details from the map, and leaving the map with back all go unchecked. The favourite-store check rides on the home screen's details test and has to force a store change on the server first. I want the whole find-a-store journey covered end to end, and the details test narrowed to what it really checks.

Right now `aStoresDetailsShowHoursAndContactsAndSetTheFavouriteStore` does three jobs. It checks the favourite store's details opened from home: hours, contacts, mail and the navigate intent. It then checks setting the favourite, which it can only do by first writing `StoreOdense` to the user through a PUT in `serverStore(user, setTo = ...)`, so that tapping favourite on Aarhus changes something. Last, it closes the details and opens find-store. There it can only assert `mapMain.childCount` is 3 and that `allAutoCompletionOptions` holds the three names. Its own comment says why: with no map renderer there is no search and no selection.

The cause is the host, not the app. `getMapAsync` on `SupportMapFragment` never calls back, so `onMapReady` never runs and nothing that hangs off the map gets set up. I am adding a Robolectric shadow of `SupportMapFragment` and registering it on `JobTest` and `StartRun`. Its `getMapAsync` posts `onMapReady` with a `GoogleMap` whose delegate keeps the camera position and the added markers and answers plain values for everything else. That is enough for the fragment's real code to run. I prefer this to testing the view model's search in isolation, because the screen's behaviour lives in the fragment's wiring: the cluster manager, the suggestion list and the back handling.

With a ready map, I split the old test. `aStoresDetailsShowHoursAndContacts` keeps the home-card details checks and stops at the navigate intent. It no longer needs the user handle. A new test, `findAStoreSearchesTheMapsStoresOpensOnesDetailsSetsItFavouriteAndLeaves`, goes through the menu to find-store. It advances a second, since the cluster manager places markers about a second after the map is ready. It reads the private `mClusterManager` by reflection and waits for three markers. Then it checks the algorithm's items, read as `StoreClusterItem.ident`, are Aarhus Nord, Odense and Roskilde. Reflection is a bit brittle, but the markers are the only real evidence that clustering ran, and the field is not exposed.

Next the test types "Odense" into the search field and advances 100 ms. It expects exactly one suggestion row reading "Odense" and taps it. After 300 ms it waits for a `StoreDetails` fragment that has a view. It checks the name and Monday's "07:00 - 17:30", then taps favourite. Odense differs from the new user's store, which is probably Aarhus, because home's favourite-store card opens Aarhus details. So the save shows up as `serverStore(user)` turning into `StoreOdense`. I no longer need the PUT branch. `serverStore` goes back to a plain GET of `users/me` that takes the store pointer's objectId out of the response.

The edge I care about is leaving. The find-store top bar's action button has to close the details first, and only a second press should pop the map back to `MenuFragment`. The test presses it once, waits for the `StoreDetails` tag to vanish, presses it again, then waits for the menu. After another second it asserts that `map.view` is null, which catches a map fragment left attached. The timing advances track the fragment's own delays, so if those change the test needs updating.

`StartRun` also gets the shadow, so its screenshots of the find-store screen go through the same ready-map path. Nothing draws, so those PNGs may still show a blank map, and that still needs a look. I also need to confirm that `rows(...)` and `advance(...)` are existing helpers on `JobTest`.